The polling loops in WaitAnswerActivity pause by calling the static sleep method through a Thread instance, such as judgeThread.sleep or thread_to_locate.sleep. That reads as though it pauses that named thread. In the sync loop it even names the locate thread, which is misleading. Explanatory comments have been added to work around the confusion. The pauses should be written so they plainly state what they do, with the same timing behaviour, and the workaround comments should go.

Three background loops in this activity poll presenters: the judge loop sleeps 10000 ms, the driver-location loop 5000 ms, and the sync loop 10000 ms. Each sleeps by calling sleep on a Thread reference. Because Thread.sleep is static, the receiver is ignored and the calling thread, the one running the loop, is paused. Behaviour is already correct, but the call sites read wrongly. The sync loop is worst, since it calls thread_to_locate.sleep even though it isn't running on that thread. The comments reminding readers that sleep is static exist only to cover for this. The fix is to call Thread.sleep directly with the same durations and drop those reminder comments. I keep the comments about threadSymbol and threadSymbol3 being checked only between sleeps, because they describe real latency on stop.

I am not changing how the loops stop, for example by interrupting them instead of polling flags. That would change behaviour and needs its own look at the flag handling and the InterruptedException catch blocks. Those catch blocks stay as they are. Since nothing observable changes, a test would only need to confirm that each loop still waits its stated interval between requests and still exits once its flag is set. That is probably awkward to unit test given the Activity context, so careful review may be the practical check.